The disconnected side menu still reads whether phone sign-in is on from an old feature field. The remote configuration now carries this setting under its login settings. Registration and login from the drawer should follow that setting, so the phone-based screens appear exactly when the configuration enables phone login.

In SideMenuDisconnectedFragment, both the nav_registration and nav_login cases check RemoteConfigDownloader.config.features.phoneSignInEnabled. When it is true, registration opens RegistrationActivity with request 9295 and login opens SignInActivityPhone with request 9525. Otherwise registration opens a web page for the app language, and login falls back to another screen that MainActivity tells apart by request 65123. The config model is being reshaped: other code now reads fields such as freeFloatingForBusiness, poweredByVisible and urls.forgot. In the new shape, the phone-login switch lives at config.loginSettings.phoneLogin, so this fragment must read it from there.

I swap the read in both branches and leave the request codes and targets alone. Both branches have to use the same field, or login and registration could disagree. The config is read at click time, and I am assuming loginSettings is always populated; that is worth checking. A test should set loginSettings.phoneLogin both ways and check which activity and request code each menu item starts.